Creating a pocket from the deep link stops short. The user picks a backend default, names it, sets a goal, and lands on the splitter. Choosing how deposits are split and continuing should then offer the new pocket's first deposit, but that screen is not reachable in working form today. We want the whole flow to run end to end. The split should give the new pocket a real share of deposits. The first-deposit screen should offer preset amounts worked out as shares of the pocket's goal. Without this, a new pocket starts out unfunded and receives nothing from deposits.

Today the instrumented test for the create-pocket link ends once SplitterFragment is the primary navigation fragment and the accounts request carries "Trip to Rome" with a 750.00 goal. Nothing past the splitter is exercised. The first-deposit screen, CreatePocketDepositFragment with its CreatePocketDepositViewModel, exists in the tree but does not fit the rest of the app. The fragment reads navigationLiveData, primaryPocketLiveData and the others as properties, while the view model exposes them as getter functions. The view model builds DepositViewNavigationDetails with argument names such as accountId, isDepositClosedLoop, fromTitle and depositMode, which probably do not match that class's real parameters. And the savings Koin module registers no definition for the view model, so the fragment probably cannot obtain one at all.

The smallest fix is to make the existing screen agree with its collaborators rather than reshape them around it. The fragment calls the getters, and the primary-pocket and navigation getters become internal so only the module uses them. The view model passes accountID, isAmountFixed, isFirstDeposit, name and mode. The module gains a viewModel entry that takes the created pocket id as a parameter. Reworking DepositViewNavigationDetails or the splitter to suit this screen would touch much more code than wiring in the one consumer that is out of step. Other callers of those navigation details still need a look to confirm the new names are what they already use.

Timing is the edge case in the test. The splitter loads its rows and its action list asynchronously. Waiting only for the fragment type would race the click, so I wait until rv_splitter has more than one item and rv_splitter_actions has a view holder at position 0. The preset amounts also arrive after the goal loads, so I wait for one of them before checking the full set.

The test should pin down three things. The first splitter action followed by mb_continue reaches CreatePocketDepositFragment. That screen shows £7.50, £15.00, £37.50 and £75.00, which are 1, 2, 5 and 10 percent of the 750 goal. And the /v1/splitter request carries a percentage above zero targeting "Trip to Rome", so the new pocket really does join the split. The test name should change to describe this longer flow.